The game detail screen binds every section (info, welfare, open servers, free trial, recharge activities, TTB tip, role sales, outage notice) inline in the activity's game-info observer. A separate collector function for the same job calls those helpers under names they don't have, so it can't be used. The binding should live in one place that actually works.

Today `initObserver` collects `viewModel.gameInfo` and, on each emission, calls each binding helper directly. It also updates the dividers, binds topics, shows content and removes the comment tab. `collectGameInfoAtStarted`, an extension on `GameDetailActivity`, is meant to do the per-section binding. But it calls `bindGameInfo` on every helper, and the inline code shows the real entry points differ: `infoBindingHelper.bind3`, `bindData` on the welfare, try-play and sale-role helpers, and `bind` on the open-server, recharge, TTB and outage helpers. Only `toolbarBindingHelper` and `footerBindingHelper` really use `bindGameInfo`. I'll align those calls with the real names rather than rename the helpers, since other callers of the helpers probably use the current names.

To make the activity use this function, I'll launch it from `lifecycleScope` at `Lifecycle.State.STARTED` and drop the duplicated calls from the inline collector. Topic binding, `pageLoading.showContent()` and the auto-download check stay there. `trackerData` becomes `internal` so the extension can pass it to the footer. I still need to check that the dividers and comment-tab removal are covered in the extension so nothing is lost. A test should confirm that a single emission binds each section exactly once and that auto-download still fires only on the first emission with a non-zero `gameId`.